FormGetCallback still calls the response through the opaque m5 names (response.b, response.d()). The form-load results should be read through the named Retrofit API, body() and message(), so the callback is readable and matches the other edition callbacks. The success/error behaviour should stay exactly as it is.

Right now FormGetCallback imports its call and response types from m5 as d_2 and z. It reads the body as response.b and falls back to response.d() when the body's message is null. It only posts success when the body status is exactly "success"; a null body or any other status posts an error to repository.results. It is unclear what the m5 names mean. They match Retrofit's Call, Response, body() and message() in shape, so I import retrofit2.Call and retrofit2.Response under the old aliases and keep the onResponseImpl signature unchanged. That way the parameter types and the ApiCallback override stay put and I don't have to touch ApiCallback.

The sibling callbacks and the KYC view model, including the enqueue call, need the same treatment. Otherwise they would end up with two response types. A test should pin down three cases: success with a "success" status, an error carrying the body message, and an error carrying message() when the body is null.